In the enemy behaviour code, two flying-approach states store the result of moving toward the player in a variable named `attackX`. They store the altitude check in `attackY`. Those names suggest horizontal and vertical attacks, which is misleading. I want clearer names so the states are easier to read and maintain, with no change in behaviour.

In the state that ends with `performAction(102)`, and in case 104, the enemy calls `moveTowards(Game.player.posX, Game.player.posY)` and keeps the boolean result as `attackX`. It also keeps as `attackY` whether `Math.abs(altitude - targetAltitude)` is below `scaleBySpeed(2048)`. Neither value is an attack. The first says the enemy has reached the player's position on the ground plane, and the second says it is close enough to the target altitude. The "X/Y" names suggest two attack axes, which hides what the conditions are for.

I am renaming them to `arrived` and `atHeight` in both places and changing nothing else. The condition order, the `speed = 0` on arrival, the `timers[0] = 0` reset and the transitions to 102 and 105 stay exactly as they are. The variables are locals, so nothing outside these blocks needs updating. Behaviour is meant to be identical, so existing tests of these transitions should pass unchanged.